On the music tab, switching quickly between the local songs page and the edited songs page can leave the lists wrong. A load started for one page can land in the other page's list, or a page is never refreshed. Each page should always end up showing its own songs, however fast the user flips between them. Otherwise the user sees edited files listed as local, or misses newly scanned songs.

Selecting a tab in `music_chose_table` starts a load for that page, probably on a background thread. The result is then probably delivered to whichever list or adapter is current when the load finishes, not to the one it was meant for. It may also be written into shared state that both pages read. With two selections back to back, the first page's load can still be running when the second starts. One result can then overwrite the other, or end up in `music_my_recycle` instead of `music_local_recycle`. I want each load bound, from the moment it starts, to the list it belongs to, so that finishing order doesn't matter.

Cancelling the earlier load when a new page is chosen looks tempting. But that would leave the page the user passed through showing stale rows, and both pages have to be current afterwards. I also need to check that the edited list still shows a saved entry whose `_cut.wav` file may not exist on disk, because the test's saved song has no file behind it.

The test loads the tab with one local song and one saved edit. It then adds a second song to the media store and selects page 1 and then page 0 without waiting. It should pin that the local list ends with 2 rows and the edited list with exactly 1 row, titled "Edited".